The grid that keeps its first column fixed lays out its cells wrongly. Every cell after the first gets stretched over the same span, all stacked on top of each other. When the grid sits at an offset inside its parent, for example in a scroll view, those cells are also shifted by the grid's own position. An empty grid crashes during measure and layout. The other cells should sit one after another to the right of the first column, with each keeping its own measured width.

Right now `onMeasure` subtracts the first child's width from the raw `widthMeasureSpec`. It also feeds `heightMeasureSpec` back into `makeMeasureSpec`. Those are packed spec ints, not pixel sizes, so the sizes given to the children are garbage. I'll use `getMeasuredWidth()` and `getMeasuredHeight()` after `super.onMeasure` instead. `measureChildren` also re-measures child 0 with the reduced width, which would break the fixed first column. So I re-measure it afterwards at exactly `firstColumnWidth` and the full measured height. In `onLayout`, every child from index 1 is laid out at `left + firstColumnWidth, top, right, bottom`. Those are parent coordinates, and children are positioned in the grid's own coordinates. So any offset in the parent pushes them out of place, and they all overlap.

I'll place them with a running `childLeft` that starts at `firstColumnWidth` and advances by each child's measured width, from top 0 to `bottom - top`. Both methods call `getChildAt(0)` with no check, so each needs an early return when there are no children. A test should measure and lay out an empty grid first to prove it doesn't crash. It should then add three text cells, give the second `MATCH_PARENT` width, and lay the grid out at a nonzero offset. It then checks that the second cell has a positive height and sits at top 0 against the first cell's right edge. It also checks that the second cell reaches the grid's width and the third starts where the second ends.